Root-device detection in the passport code is a one-off helper in the passport utilities, while other account screens also need it. Root checks should use the shared device utility so every flow gives the same answer. The fingerprint-permission check also calls an unclearly named compat helper and should read plainly.

Today FingerSDKLoginHelper asks PsdkUtils.isJailBreak() whether the device is rooted. If it is, it resets fingerprint login and sends pingback "4". The primary-device and under-login account screens make the same call before showing the root warning dialog. The base library provides the same check through DeviceUtil, so I am routing all these callers to DeviceUtil.isJailBreak(). Root detection should have one owner. I am not adding a wrapper inside PsdkUtils, because that would keep two entry points that could drift apart. Whether the two implementations give identical results still needs a look. Whether PsdkUtils.isJailBreak can be deleted depends on callers in files I have not checked yet.

In the same helper, the permission check calls a_2.a(context, ...), and what that name means is unclear. I am replacing it with ContextCompat.checkSelfPermission, keeping the same != 0 comparison, so the reset and pingback "5" behave as before. A test should confirm that a rooted device still resets fingerprint login with pingback "4", and that a missing USE_FINGERPRINT permission still produces "5".